The config callback and the plugin code around it use unclear or misspelled names: `se`, `arg0`, `jo`, a local called `statue` that holds a status, a list called `cms`, and a boolean check named `getSMScode`. Rename them so the code reads correctly, with no change in behavior.

In `MpConfigCallback`, `onError` logs the `ServerError` under the tag "CMSmsPlugin". `onSuccess` logs the raw response as a `String` and parses it into a `JSONObject`. It then reads `status` with `optString` and stores it in prefs under `CM_MP_CONFIG`, along with `CM_MP_CONFIG_TIME`. The local `statue` is a misspelling of status, and `arg0`, `jo` and `se` say nothing about what they hold. I rename them to `response`, `json`, `status` and `error`. The parameter types and the `@Override` signatures stay the same, so the interface contract is untouched.

In the plugin class, `getSMScode` returns a boolean presence check, so a getter name is misleading. `hasSmsCode` fits, and its one caller in the filter logic has to follow. The local `cms` becomes `excludedPrices`. I leave the "cms = " log text alone. There is nothing new to test. Existing behavior, including prefs written on success, should stay exactly as it was.